When a project has no customer, its files are written to the wrong place. The path for the customer-less case is glued straight onto the base directory with no separator, so a sibling folder like "projectsUNKNOWN" is created instead of an "UNKNOWN" folder under the projects directory. Customer-less projects should land in "projects/UNKNOWN/<projectId>", like every other customer folder.

In FileManager.init the customer directory path is baseDirectory plus either File.separator and the customer name, or just FileManagerDirectoriesEnum.UNKNOWN when customer is null. The null branch leaves out the separator, so the UNKNOWN segment is joined onto the last part of the base directory. The same mistake is in customerSSDDirectoryPath. The project path built from it does use a separator, so everything below, including the XLIFF files, inherits the broken folder. The fix is to put File.separator before UNKNOWN in both customer branches. That makes the null case match the named-customer case. I don't want to touch baseDirectory itself, because named customers already resolve correctly. The archive paths set up further down probably need a look too, in case they repeat the pattern.

For the test I call XTMFileService.getProjectsFileService with a null customer, client "client1" and project "42". I save an XLIFF and check that the returned path starts with the absolute path of target/xtm-data/client1/projects/UNKNOWN/42 followed by a separator. The trailing separator makes sure the file is inside the project folder itself and not in a folder whose name only begins the same way. I also update the class comment to mention the customer-less case.